The click handler in SpecialActivity's EventClick stores the clicked view's id in a local named `id1`. The name is awkward and hints at a leftover duplicate. It should become a clear `id`, with no change to what back, play/pause or share do, so the handler is easier to read and maintain.

Right now `EventClick.onClick` reads `v.getId()` into a local `id1` and compares it against `R.id.iv_back`, `R.id.rl_play` and, in the else branch, `R.id.iv_share`. The trailing "1" makes no sense. There is only one id in this method, so the suffix suggests a name clash that no longer exists. The fix is a pure rename to `id`, applied at every use in the method: the declaration, the back check, the play check and the nested share check. That keeps the same branches and order. I'm not restructuring the if/else chain into a switch. Resource ids in library modules aren't guaranteed constant, so the if chain is probably there on purpose, and turning this into a refactor would be out of scope.

The main edge case is shadowing. I need to make sure nothing else in `onClick` or the enclosing scope already uses a local or field called `id` that the rename would hide. That still needs a look. Behaviour doesn't change, so a quick manual check is enough: back finishes the activity, play toggles, and share still logs and proceeds.